ChannelTransformFlow.transform runs its scoped work through a project helper, ScopeUtils.runSuspend, instead of the standard coroutine scope builder. That helper adds indirection with no clear benefit. The transform should use the library's structured-concurrency scope directly and keep the same return contract.

Right now transform wraps a CoroutineBlock built from the collector and this, and hands it with the completion to ScopeUtils.runSuspend. It then returns the result unchanged if it is COROUTINE_SUSPENDED and Unit.INSTANCE otherwise. The name runSuspend does not say which scope semantics it gives. The same pattern appears with other wrappers, such as runInScope, runScoped and StateFlowFactory.runSuspend. The block and continuation already match what kotlinx.coroutines' coroutineScope expects, so I call CoroutineScopeKt.coroutineScope directly and add its import. I am not keeping a local shim, because the aim is to stop going through these helpers and not to rename them.

The suspend-marker check and the collapse to Unit stay as they are. The CoroutineBlock constructor arguments, including the (byte) 16 tag, also stay. Callers that still use ScopeUtils elsewhere probably still need a look. A test should pin down three things. A block that completes without suspending returns Unit. A block that suspends returns COROUTINE_SUSPENDED. A failing child cancels and rethrows through the transform, as coroutineScope does.